In the notifications screen, a reply with no body, a reply whose JSONResult is false, or a failed request leaves the list stuck in its loading state. No empty state appears and nothing tells the user the load has ended. Every request outcome should end the loading.

Each of the two requests in NotificationActivity handles a response the same way. It calls displayApiResult only when the body is non-null and JSONResult is true, and it adds the page size to item_count. Any other response is silently dropped. onFailure calls onFailRequest when the call was not cancelled and, apart from logging the error in the first request, nothing else. displayApiResult is probably what takes the adapter out of its loading state and decides whether the not-found view shows. Skipping it therefore leaves the screen hanging.

I could add a separate "stop loading" path, but passing an empty ArrayList of Notification to displayApiResult reuses the one place that already finishes loading and handles an empty page. The fragment and the promo screen take the same approach. item_count must stay untouched in these cases, because nothing was added. I apply this to both the else branch and onFailure in both callbacks. A test should feed a null body, a false JSONResult and a failure, then check that loading ends, the empty state shows and item_count does not move.